Many Robolectric test classes each define their own private copy of the same helper that reads the text of a TextView by id, some taking a row view and some an Activity. That duplication should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

SecondFragmentTest, AccountDetailActivityTest, ParkingLotAdminActivityTest, RechargeActivityTest, SettingActivityTest and several others each declare a static text method. The body is the same every time: cast findViewById(id) to TextView and return getText().toString(). Only the receiver differs: a View row or root in the list-based tests, and an Activity, or in one case ParkingShortActivity, in the screen tests. TestSupport already holds the shared test utilities, so that is where one copy belongs, and each test can use it through a static import.

I need two overloads. One takes a View and does the lookup. The Activity one searches activity.getWindow().getDecorView(), which should find the same content views that act.findViewById found before, so the existing assertions should not change. Once the local copies are gone, some files no longer use the android.widget.TextView import, and I drop it there. A local static method with the same name and arguments would shadow the static import, so every local copy, including ones in files not listed above, still needs to be found and removed.